The fetch response class carries its own private copy of the "read an array property, or give back an empty Vector when it is absent" logic. That same behaviour should come from one shared place, so the two copies cannot drift apart. Unmarshalling must behave exactly as it does now: missing Objects, Types or Providers still yield empty collections, and parent containers are still set.

In `unmarshall`, FetchResponse30 reads the "Objects", "Types" and "Providers" entries of the incoming PropertySet through a private static `values` helper. That helper looks up the Property by key and returns a new empty Vector when the property is null. Otherwise it returns the property's value cast to Vector. The DBNode class already has a static `values(PropertySet, String)` that does the same job, so this file holds a second copy of logic that belongs in one place. Rather than keep the private method or move it into some new utility, I will call `DBNode.values` for all three keys and delete the local helper.

Before I switch, I need to check that `DBNode.values` is reachable from this package and really returns an empty Vector for a missing key. If it returned null instead, the loops over `m_objects` and `m_providers` would throw. The surrounding catch would then turn that into a DataMarshallException, which is a behaviour change. After the switch the `Property` import is unused and should go. The `Vector` import is still needed for the fields, and nothing else changes. A test should unmarshall a PropertySet that lacks all three keys and expect empty collections with no exception. A second test should supply DBNode and ISISProvider entries and check that their parent container is set to `m_parentDatabase`.